The comments in the siren strobe update handler refer to fields that no longer exist: gapDuration, flashesLeft, flashInterval and lightOn. The note on what happens without flash support also describes the wrong flag. Anyone reading the strobe timing has to guess which real fields are meant. The comments should name the actual fields and state accurately how the burst behaves when the device has no flash.

The handler's logic is fine. The problem is the comments. The class doc speaks of a gap of gapDuration ms, but the code compares now - scene.elapsedMs against scene.blinkDurationMs. The burst note mentions flashesLeft starting at 3, but it is scene.phase that is set to 3. The toggle note cites flashInterval, but the wait is scene.blinkStepMs. I will swap in those real names and keep the rest of each explanation as it is, because only the names have drifted.

The flash-support comment needs more than a rename. It sits inside the scene.sirenAlternate branch and claims lightOn "stays true" without flash support. The code there only calls turnFlashOff and clears sirenAlternate when activity.flashSupported is true. I want it to say that this branch is reached only with flash support, and that without it sirenAlternate never becomes true. That reading depends on the other branch setting sirenAlternate only when flash is supported, so I will re-read that branch before committing the wording. Whether a burst that never ends on flashless devices is right is a separate behaviour question that deserves its own look. Nothing executable changes, so a clean compile is all this needs.